Every caller that looks up an item summary by ID and type has to cast the result back to ItemSummary, even though it already asked ItemSummary for it. BlogDelegate does this in its menu selection and in both attachment-upload paths, and the same pattern repeats across the providers, fragments and feedback sync. The casts add noise and hide the real type. They also mean a wrong type would only fail at runtime, not at compile time. I want these lookups to give back an ItemSummary directly, so callers stop casting and behaviour stays exactly the same.

In BlogDelegate, three places call ItemSummary.selectByIdAndType and wrap the result in an explicit (ItemSummary) cast. The first is the menu choice, which picks blog_menu_completed when the current blog's summary isCompleted() and blog_menu otherwise. The other two are the two upload paths, which fetch a summary before building AsyncTaskSubmitEntryResource or AsyncTaskSubmitEntryResourceV5. The cast is needed only because the finder probably returns a general base type rather than ItemSummary. Other code has the same redundant casts: ContentProvider, AppProvider, ApprovalFragment, MentorFragment, StudentFragment, TimesheetFragment and FeedbackDelegate.

I would rather fix the return type at the source than keep casting at every call site or add a typed helper next to the untyped one. Once selectByIdAndType gives back ItemSummary, the compiler checks each caller and every cast can go. selectByIdIgnoringDeletion and mapInOrCreate, which FeedbackDelegate also casts, should get the same treatment. StudentFragment's doubled cast around duplicate() becomes a plain chained call, which probably also needs duplicate() to return ItemSummary, so I'll check that. I'll leave ItemSummary.newInst() and the BlogAttachment cast on itemAttachmentDict.get alone; they are separate lookups. Whether any subclass or other caller depends on the old wider return type still needs a look before I narrow it.

At runtime nothing should change. A null result still comes back as null, so callers that check for null, such as AppProvider, ApprovalFragment and TimesheetFragment, behave as before. Callers that dereference straight away behave as before too. The main check is that the project compiles with the casts gone. Beyond that, a test should pin down that selectByIdAndType returns the stored summary with its completed and submitted flags intact, and returns null for an unknown ID or type. That confirms the narrower type did not alter the lookup.